When a bole changes their "good at" industries on the homepage (bole info tab, up to three) and saves, the choice should show on the homepage. It should not overwrite the skilled position stored in the bole's profile (Java). Today the saved industry replaces that position.

The good-at-industry test saves a choice, sees the chooser screen finish, and then reads the bole homepage basics back from the server. It currently asserts that positionOneName now holds the chosen industry. That encodes the bug: industry and skilled position are separate things, and saving industries should not clobber the position field. I'm changing the expectation so positionOneName stays "Java". I'm also adding a check that the homepage itself shows the chosen industry, since that is what the user actually sees. For that I need assertTrue and the existing textOf helper over the page's decor view.

The save path probably writes the industry into the position field on the server or in the request. That still needs a look so the industry goes to its own field while the position is left alone. The test should pin down both halves: the UI text contains the chosen industry, and the stored position is unchanged.